The equals() methods of model and request classes such as ServiceTypeInfo compare fields through a project-local null-safe equality helper, o.NullChecks, while other classes use other helpers. The goal is to have all of these classes use the standard Kotlin equality intrinsic instead. That gives the classes one consistent comparison path and removes their dependence on the local helper.

Today ServiceTypeInfo.equals compares tranType and serviceType with NullChecks.areEqual, casting both sides to Object, and returns false on the first mismatch. Alongside that it updates the callCount/callParity counters. Sibling classes do the same with NullChecks. ShareActionProvider calls a differently named helper, DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy, for the same job. I want one equality path, so I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which already gives null-safe Object equality. I'm not keeping a local wrapper for it.

In this file I only swap the import and the two call sites. The Object casts, the control flow and the counter arithmetic stay as they are. I'm assuming NullChecks.areEqual behaves like Intrinsics.areEqual: both null is equal, exactly one null is unequal, and otherwise it defers to equals(). I still need to confirm that before relying on it. The same replacement has to happen in TransactionInfo, ServiceTransactionParams, ServiceTranType, TransactionsRequest and ShareActionProvider. Tests should pin equals() results for matching, differing and null tranType and serviceType values.